The ads job classes and the tests that exercise them use short, opaque names such as h2_2, j2_2, q6.l_2, h7.m_2 and h7.s_2, with single-letter fields like O, Q, c and d. Reading the task runner, or a test for one of its jobs, means memorising what each letter stands for. This makes the disk-cache, ad-loading and click-signal paths hard to review and easy to break. The types, their fields and their helpers should have names that say what they are, such as a request, a signal or a cache. Every job must behave exactly as it does now.

The runner h_2 dispatches on its code O and casts P and Q to whatever that job needs. For code 25 it takes a t_2 as the cache request, reads its O as the caching manager and its Q as the key, and reads an s_2 as the signal. It then builds JSON from the signal's a, f and c fields. It skips writing when the key is empty or when m_2.b() reports the cache as off. When the encoded signal is not empty, it stores it base64-encoded with flags 10 after passing it through m_2.a. The other jobs work the same way. Ad loading goes through q6.l_2 and a loader held in O, which has fields c and d. j2_2 wraps a container in l. None of these letters say anything, and for some of them the meaning is unclear even from context.

Each field name in the runner and in AdsJobsTest has to be matched against what the code does with it, and then given a name that says so. m_2 gets the boolean c, which turns the cache off, and b() returns it, so the type becomes DiskCachingManager with disabled and isDisabled(). Its b field holds the preferences helper (x_2) and becomes prefs. The static a() becomes stripWhitespace, and a comment notes that the stored form drops whitespace and line breaks. The rest follows the same pattern. t_2 becomes CacheRequest with cache and key. s_2 becomes Signal with params, encoded and dictionary. h2_2 becomes AdRequestData with extras. j2_2 becomes AdViewLoader with container, adUnitId and lastRequest. l_2 becomes BaseAdView, whose loader lives in a field named loader. The a2 parcel builder becomes AdRequestParcels.create, and the w6 and x6 singletons get holders with named instance fields.

One option is to keep the short names and add a comment to each class. Another is to add readable aliases next to them. I would rather rename outright. Comments on cryptic names drift away from the code. Aliases leave two names for each type. With a rename, the compiler finds every place that still uses an old name, and because h_2 casts by type, any use I miss fails to build instead of failing at runtime. I leave the runner h_2 and its numeric codes as they are for now. The tests construct it by that name, and changing the dispatch is a separate step.

Behaviour must not move at all. The string "BaseAdView.loadAd" that the test expects to be recorded stays the same. The check that the ad unit id is set before loadAd runs keeps its message. Keys that are empty are still skipped. An empty encoded signal still produces an empty string, which is never stored. A RemoteException thrown by the loader service is still logged rather than thrown. The interface y7.a_2 becomes Wrapper, and the wrapper type the test builds becomes y7.ObjectWrapper.

Some callers live in other files: the imports and casts in h_2, the parcel builder's caller, f8.a0_2, h2.g1_2 and the job types in h7 and z6 that the tests use. I still need to check the whole project, including anything that reads these classes or fields by name, so that no reflective or string-based reference survives the rename.

The test should stay identical in what it asserts and change only the names it uses. For the plain BaseAdView with no ad unit id, lastRequest stays null and the last log entry is "BaseAdView.loadAd". The manager view with "unit" set keeps the exact request it was given. Only the entry under "k" reaches the "ads" preferences. The parcel sent to the service carries kw and app_package. The first-ad-unit job records only u1. If all of these pass unchanged, the rename has preserved behaviour.